In the Bubble class, the comments that mark the start and end of the variable declarations block read "ATTON DECLARATIONS BEGIN" and "ATTON DECLARATIONS END". The label is unclear and misleading. They should plainly say the block holds variable declarations, so readers and any tooling that looks for these markers find it easily.

Bubble extends CustomNode and starts with a run of declarations: VCNT$, the VOFF$ offsets such as VOFF$radius and VOFF$rainbow, and instance variables like loc$Bubble$col2. The comment markers before and after that run say "ATTON", which is an unclear word and does not describe what sits between them. The content is variables, so the fix is to rename both markers to "VARIABLE DECLARATIONS BEGIN" and "VARIABLE DECLARATIONS END". The begin and end markers have to change together to stay a matched pair.

This touches only comments. Field names, their values and the BubbleBinding class after the block stay the same, so behavior does not change and no test is needed beyond a normal compile. If any script or generator searches for the old "ATTON" text, it probably needs a look. I'll check the rest of the project for other copies of the marker so the wording is consistent everywhere.